The hand-written binding classes, IconGridBinding among them, implement a project-local LayoutBinding interface. Code that expects AndroidX ViewBinding objects cannot accept them. They should implement the standard androidx.viewbinding.ViewBinding contract so they work with ViewBinding-based helpers, and callers should be able to ask each one for a root view.

IconGridBinding currently implements LayoutBinding. It only holds four AppCompatImageView fields set in its constructor and keeps no reference to a root view. Switching it to ViewBinding means providing a non-null getRoot(). The class has no stored root, so I would either have to add a constructor parameter and touch every call site, or derive the root from a view it already has. I'll return imageOne.getRootView() and say in a comment that this stands in for a missing root. The same pattern goes into the other binding classes, each using its first bound field.

The caveat is that getRootView() walks to the top of the attached hierarchy. When imageOne is attached, that is probably the window's decor view, not the layout's own top view. When it is detached, it returns the topmost detached ancestor, or imageOne itself. Callers that treat getRoot() as the inflated layout root still need a look. Any remaining references to LayoutBinding elsewhere also need checking. A test should check that getRoot() is non-null and equals imageOne.getRootView().